Several screens, including the add-by-code screen, the people list and the signed-in QR screen, draw their icons through helpers with unclear names such as h1_2.a(), S0_2.a() and H_2.a(). Nobody can tell which glyph a button shows without running the app. The add-by-code screen also takes its chat navigator as an opaque U8.e_2 type. Please switch these to the standard Material icons that match each action, and make the chat navigator a plain callback that receives a user ID. The screens should look and behave the same, but be readable and easy to maintain.

In AddByCodeScreenContent, each Button and the OutlinedTextField gets its icon from a call like h1_2.a() or q1_2.a(). These come from ui.icons classes whose names say nothing about the image. The same helpers appear in PeopleComposables and SignedInQrContent, and SafetyScreens uses more of them. The constructor parameter chatNavigator is typed as U8.e_2, which is just as unclear. The code works, but reading it does not tell me what a given button looks like. Changing one icon means tracking down what each helper returns.

To keep every screen consistent, I map each helper to one named Material icon and use that mapping everywhere. The labels and content descriptions next to the calls settle most of them. h1_2 sits beside "Scan with camera", "Scan Friend's QR" and the "Scan friend QR code" description, so it becomes Icons.Filled.QrCodeScanner, including on the profile-link text field. S0_2 is used for accept, send request and "Find and add friends", so it becomes PersonAdd. H_2 appears next to "Friend request sent", so it becomes CheckCircle. s0_2 is on "Scan QR from Image", so it becomes Image. q1_2 is on the lookup button, so it becomes Search. In the other files the labels give Share, ContentCopy, Download, MoreVert, Star, Add, Delete and Shield.

For chatNavigator I use (String) -> Unit. The neighbouring onViewProfile is already (String) -> Unit, so a plain lambda matches how this class takes its other callbacks. I could keep a dedicated navigator type and only rename it. But a function type needs no extra declaration, and callers can pass a lambda or a method reference. Every place that builds AddByCodeScreenContent has to pass a lambda or a method reference now, so those call sites still need a look. I also need to check what the body does with chatNavigator, since its invocation has to fit the new signature.

The ui.icons imports go away in each file. The Material icon imports come in, with Icons itself and each glyph under androidx.compose.material.icons.filled. Some of these glyphs, probably QrCodeScanner, PersonAdd, ContentCopy, Image, Download and Shield, live in the extended icon set rather than the core one. I need to confirm the module already depends on it, or the build breaks. The v0.f_2 import stays in this file and PeopleComposables still calls f_2.a() for its chat icons, so I leave those for now. SafetyScreens also has a bare fontWeight value and a fillMaxWidth call spelled through an unclear helper. I replace those with FontWeight.SemiBold and Modifier.fillMaxWidth(1.0f) in the same pass, since they are the same kind of unreadable reference.

Behaviour should not change beyond which vector is drawn. Button enabled and loading flags stay the same. The "Reading image..." text switch stays. The primary tint on the check icon in the request-sent row stays, and so do the content descriptions in PeopleComposables. One risk is that a helper drew a custom shape that no stock icon matches. In that case the visuals shift slightly, which I accept for readability. Another is mapping the same helper to different icons in different files, which I guard against by keeping the mapping above fixed.

A test should pin down the strings that assistive tools read and that tests can find. Checks should look up "Scan friend QR code", "Find and add friends", "People options", "Friend options" and "Remove favorite" by content description. They should also find the labelled buttons on the add-by-code screen, and tapping the scan button should still toggle showCamera. A test should also construct AddByCodeScreenContent with a plain lambda for chatNavigator. That proves the new signature compiles and that the lambda gets the expected user ID when chat navigation is triggered.